The time-slot builder in BusDataFetcher names its first- and last-bus parameters wd_first_bus and wd_last_bus. That reads as if the method only works for weekday timetables. Callers that pass Saturday or Sunday times have to wonder whether they are misusing it. I want the parameter names to say plainly that the method takes any day's first and last bus times, with no change in behaviour. This is a naming clean-up only.

buildTimeSlots takes a first-bus time, a last-bus time and a frequency pattern. It turns both times into clock form with toClockTime and returns null if either comes back empty. It then picks the start slot by comparing the first bus against times2 and the end slot by comparing the last bus against times. It builds "start@end@minFreq@maxFreq" entries, replacing the slot boundaries with the actual first and last bus times at the two ends. Nothing in that logic depends on weekdays. The "wd_" prefix is just a leftover that suggests a limit the code does not have.

So I am renaming the parameters to first_bus and last_bus everywhere they appear inside the method: the toClockTime reassignment, the empty check, the two slot-finding loops, and the substitution of startTime and endTime. I am keeping the underscore style instead of switching to camelCase, so the names stay in line with the old parameter names. I am also leaving the reassignment of the parameters as it is, because this is meant to be a rename and nothing more.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. Still, it is probably worth checking call sites for comments or Javadoc that mention "weekday". The Javadoc above the method talks about the times generically, so it can stay as it is. No behaviour changes, so the existing tests should pass unchanged. A test should still check that a weekend first/last pair gives the same slots as a weekday pair with the same times, and that a non-four-digit time still returns null.